Layered lip makeup has no resource type describing one of its finishes. Nothing holds the set of textures, per-texture levels and strengths, lip colours, and glow and highlight points that the lip drawing step needs. The finish data can't be loaded and passed around cleanly, so layered lips can't be drawn from resources.

MakeupRes already nests small plain data holders. The one just above has a type and an alphas array. The lip path in BeautifyProcessor draws through FaceWarpUtil.applyLipMakeup with four textures: colour, edge glow, highlight and mask. Each texture carries a level and a strength, and the meaning of the strength differs per slot: the colour's alpha, the blend modes for glow and highlight, and the mask's lightness and contrast. I'm adding another nested public static class with parallel arrays indexed by texture slot, plus mainPos for the lip colours, noEdgeAlpha and highlightAlpha for the glow and highlight points, and a layerIndex naming the finish. I'm not adding typed Bitmap fields. The textures stay as Object[] because MakeupData.m_res entries are likely resource ids or decoded images depending on the caller. A separate class per texture would mean more plumbing than applyLipMakeup's flat arguments need.

The edge cases to document are the fixed slot order (0 to 3) and the fact that the arrays must line up by index. The javadoc spells both out. Callers probably need to check lengths before indexing. A test should build a LayerData from an m_res entry and check that slot order and level/strength pairing reach applyLipMakeup unchanged.